When the divider decoration is configured with no bottom divider (noBotton), the list still draws a divider line under the last item, even though that item gets no space reserved for one. The stray line overlaps whatever sits below. The last item should get no divider in that case.

Today onDraw loops over every attached child and paints a divider of height mItemSize just below each child's bottom margin. It never checks adapter position. getItemOffsets probably leaves the last item without a bottom offset when noBotton is set, so the divider drawn there has nowhere to go. It lands on top of the content or padding below. The fix is to skip drawing for the child whose layout position equals getItemCount() - 1 when noBotton is true. That keeps the draw logic in step with the offsets. I use getChildLayoutPosition rather than the loop index, because the child index only counts attached views and says nothing about which adapter item a child is.

The odd case is position 0 with a nonzero buttonH. Judging by the exception I need, the offset code probably still gives the first item a bottom gap when buttonH is set, even if it is also the last item. So I keep drawing there. I still need to check that condition against getItemOffsets. A test should cover three cases. The first is a multi-item list with noBotton, which should have no line under the last item and lines under all the others. The second is a single-item list with buttonH != 0, which should still draw its divider. The third is noBotton false, where drawing should not change.